On Android 10 and later, each picked image's content is copied to a temp file before the path lookup. That path opens a file descriptor and an input stream and never closes either. Repeated picks leak handles. Both should be released once the copy finishes, including when it fails.

Right now the Q-and-later branch in PictureSelector2 calls openFileDescriptor on the content resolver with mode "r". It wraps the descriptor in a FileInputStream and hands the stream to FileUtil.copyStreamToTempFile. Then it swaps uri for Uri.fromFile of the temp file. Neither the ParcelFileDescriptor nor the stream is ever closed, so every pick leaks a descriptor. StrictMode will probably flag it too. The fix is to open both resources in try-with-resources, so they close in reverse order on normal exit and when the copy throws.

I prefer that over an explicit finally with null checks. It is shorter and reads cleanly, and on the Q-and-later branch ParcelFileDescriptor is Closeable. A null descriptor is fine inside try-with-resources, and the existing null check stays. I should probably confirm that copyStreamToTempFile does not close the stream itself. Closing it twice is harmless, though. A test should confirm that the descriptor is closed after a successful copy and after a copy that throws.